The task audit screen opens from the admin centre rows (and from a push) with a task id and an audit state, but it shows nothing useful. It never asks the server for that task's accepted entries. Its arrow and report buttons do nothing. Admins need to page through the entries of a task in a given state and report a bad one, with a confirmation toast when the report goes through.

Today the repository can add a price and load the admin centre, but it has no way to fetch a task's accepted entries for a state, and no way to report one. The audit view model's leftClick, rightClick and reportClick commands are empty, so the screen can't work until the data layer has these two calls. I'm adding GetAuditTasks(rewardId, state) and ReportAuditTask(acceptId) to the repository. They go through the same call(...) and body(...) helpers the other methods use, and I'm adding matching POST endpoints on the service interface. The list comes back as a BaseArrayBean of AuditTaskDetialEntity, and the report returns a plain CommonEntity, the same as AddMarketPrice. The state values (0 in progress, 1 passed, 2 not passed, 3 done) go in the doc comment, since the server defines them.

The entity needs id and passState fields so the view model can report the shown entry and show its state. A test should check three things. The list request carries "rewardId":77 and "state":2. The pager holds every returned entry. After moving right, tapping 举报 sends the second entry's acceptId, and the toast 举报成功 appears.